ExtraWinningDao no longer compiles. BallSelection and MoneyConverter have moved to new packages. The selection type no longer offers the extra-specific id and winning accessors the DAO relies on. I want the DAO to build against the relocated types and still load an extra's winning for a given draw, then attach that winning to the selection.

The lookup queries extra_winning by draw_id and extra_id and keeps only the first row. It builds an ExtraWinning whose amount comes from cents through MoneyConverter.fromCents, sets the draw and ticket ids, and stores the extra id. It then hands the record back to the selection. Today it imports app.selection.BallSelection and app.money.MoneyConverter and calls getExtraId and setExtraWinning. The new code elsewhere imports model.BallSelection and converter.MoneyConverter, so these imports and calls probably no longer resolve.

I'm making the smallest fix. I switch the imports and use getId in place of getExtraId, both in the query argument and in record.setExtraId. I replace setExtraWinning with setTarget. The SQL, the column handling and the first-row-only rule stay as they are. I still need to check that getId on the new BallSelection really is the extra's id and not some other key. The test data builds a BallSelection with -1 as its first argument, so the id can be unsaved. I also need to confirm that setTarget accepts an ExtraWinning. A test should insert an extra winning, load it back through a selection, and check the amount in cents, the draw id, the ticket id and that the record lands on the selection.